When a generic model builder is created, the load provider gets an identity transformation in the slot for the source encoder, and the comment above it describes the pipeline wrongly. Source data should be written to the cache byte for byte, unchanged.

Today the GenericModelBuilder constructor builds a FixedLoadProvider from the modelLoader, IdentityTransformation.IDENTITY and glide.buildTranscoder(cls2, cls3). The comment says the transcoder is always the identity, but the transcoder really comes from glide for the DataType to ResourceType pair. The identity transformation sits in the argument that probably expects the source encoder. So the provider has no real way to write fetched source data to the disk cache. A transformation object in that slot is wrong in kind, not only in behavior. I will add a stateless, shared encoder that copies the InputStream to the OutputStream in chunks. It returns false on IOException and has an empty id. I will pass its singleton in that slot and rewrite the comment to match. A stateless singleton fits because nothing per request affects copying raw bytes.

The new encoder handles only InputStream, but DataType is generic. FrameRequestManager, for example, builds the builder with GifDecoder as the data type. I still need to check that FixedLoadProvider's generics and the cache write path accept this pairing, or that the encoder is never called for non-stream data. Because the id is empty, cache keys probably do not change, and that needs a check too. A test should confirm that the encoder copies a stream larger than one buffer exactly, returns false when a read fails, and that a builder's load provider returns this encoder as its source encoder.